Grid spacing in the My Tools list fragment is converted from dp with a project-local helper (dpToPx), while other screens use different helpers (AppUtils.dp2px, 10.dp(), AdEventTracker.dpToPx). The 10dp gap between grid cells should go through one consistent, context-based conversion across these fragments, so the spacing is computed the same way everywhere and the scattered helpers are no longer needed.

Today MyToolListFragment picks a GridLayoutManager with 4 columns unless viewModel.wallpapers.value is 2, in which case it uses 2 columns. Both branches add a GridSpacingItemDecoration with a 10dp gap, converted by the top-level dpToPx imported from util. That helper takes no Context, so it probably relies on global display metrics. Most sibling fragments reach for a different converter for the same job. I will replace the call in both branches with QMUIDisplayHelper.dp2px(requireContext(), 10). QMUI is an existing dependency, its converter takes an explicit context, and it gives a single shared path. That is better than keeping one of the local helpers and pointing everyone else at it. The column counts, the includeEdge flag of false, and the extraVariables wiring stay as they are.

The util.dpToPx import goes away and the QMUI import comes in. The same swap has to happen in MyWallpaperFragment, MyToolHistoryFragment, WallpaperListFragment, GridDecorationLambda and MyListFragment, and their stale imports need adjusting. requireContext() is safe here because decorations are added while the view is being set up, after the fragment is attached. Once every caller is moved, whether the old helpers can be deleted still needs a look. A test should pin down that the decoration spacing equals 10dp in pixels for the current density in both the 4-column and 2-column layouts.